On the fourth private-picture home page, the reward ad does not lead anywhere. The user can watch it to the end, close it, or have it fail to load, and the page ignores all three. The follow-up step that should come after the ad never happens. The page should react to the ad's outcome the way its sibling page is meant to, carrying the user on to the next screen or dialog and keeping its guide and ad state correct. Right now the reward ad is a dead end.

In `showRewardAd(id)` the fragment looks up the ad config and logs an event. When the config has a positive `adId`, it calls `AdHelper.showAdById` with an anonymous `AdHelper.AdBannerCallback` whose methods are all empty. `onAdDismissed`, `onAdFailed` and `onAdClosed` therefore have no effect. The page never moves on, never resets its guide flag and never offers the next dialog. The reaction logic already sits in a separate callback class in the project, but that class is called `RewardAdCallback`, and the third home page's callback uses the same name. I am renaming it `PrivatePictureHome4RewardAdCallback` so the two no longer clash, and its `startNewActivity` call needs to use the `block` form.

I could write the reaction logic inline in the anonymous object. But the callback class already holds it, and the third page is being wired to its own callback class the same way, so I pass `PrivatePictureHome4RewardAdCallback(id, this)` instead. That class reads and writes fragment state under the names `isGuideShown` and `isCanShowAds` and probably reads `selectedTab`. It also calls steps of the page that are private today. So I rename `guideShown` and `canShowAds` to those names and make them and `selectedTab` internal. I also add small internal wrappers `showRewardAdById`, `triggerSetPassword` and `triggerOneUseDialog`, which delegate to `showRewardAd`, `setPasswordTrip` and `showOneUseDialog`. The private methods keep their bodies.

Every other use of the two old field names inside this fragment must be renamed too, or the file will not compile. The id passed to the callback is the same one used to find the ad config, so the callback and the analytics agree on the placement. A test should drive the callback directly. It should check that a dismissal after the ad plays clears the guide flag and opens `PrivacyAssetsActivity` when the callback's condition holds. It should also check that a failed ad still leaves the page usable rather than stuck.